The anchor grid adapter still calls its own set of helpers for room entry checks, debug logging, tag image loading and room-tag icons. The other list adapters and fragments are being moved onto one shared set of utilities, and the room-tag icon lookup in particular is spread across several differently named methods. The grid should use the same helpers as the rest of the hall lists, so that every list maps a tag id to the same icon. The school-tag label's background colouring should go through a clearly named call. Nothing the user sees should change.

Right now the grid adapter gates both cell click handlers on RoomEnterUtil.canEnterRoom(activity) before it looks up the anchor at that position. While binding, it logs the host status through LogUtil.debug. When the sub-tag has an image, it loads that image into leftSubLabelIcon through ImageUtils.loadTagImage and hides schoolTag. Otherwise, if the tag has a name, it sets the text and colours the label by calling a method named just `a` on the schoolTag delegate. It is unclear from the name what `a` does. For a non-zero tag id, it sets the roomTag image from RoomTagUtils.getTagResource, and for a zero id it hides roomTag.

The problem is duplication. HallExpandableAdapter and AnchorListAdapter4 call ViewVisibilityUtils.getTagIcon. LiveTypePagerAdapter calls getTagIconRes. MakeFriendsAdapter calls getRoomTagIcon in three places. This adapter uses a separate RoomTagUtils. All of them are answering the same question: which drawable goes with a tag id. I am settling on ViewVisibilityUtils.getLiveIconDrawableRes as the single entry point and pointing this adapter and the others at it. In the same pass I switch the remaining helpers to the shared ones: GlideUtils.loadPlain for the tag image, Logger.logDebug for the status log, and RoomEnterHelper.checkActivity for the click guard. For the school tag, schoolTag.getDelegate().setBackgroundColor states the intent directly. The RoundTextView delegate now exposes exactly that, a rounded GradientDrawable whose colour is set. The fragments' hide/show calls become setGone/setVisible in the same sweep.

I could keep thin aliases in the old helper classes and leave this adapter alone. That would leave two names for one mapping, like the different getTagIcon variants. Renaming call sites outright keeps one source of truth. It also means the compiler catches any call site I miss, which an alias would hide. Before I remove the old classes, I still need to check that checkActivity has the same semantics as canEnterRoom and that getLiveIconDrawableRes returns the same drawables RoomTagUtils did. I also need to search the rest of the project for remaining callers.

The branch structure stays as it is. A zero tag id still hides roomTag. Tapping the empty right half of an odd last row still finds no anchor and returns. Color.parseColor still throws on an empty or malformed colour string, exactly as the existing comment warns. This change does not touch that behaviour, and it deserves its own follow-up rather than being folded into a rename.

Tests should pin down a few things. A non-zero tag id shows roomTag with the same drawable the other adapters produce for that id. A zero id leaves it gone. A sub-tag with an image shows leftSubLabelIcon and hides schoolTag. A sub-tag with only a name and a valid colour shows schoolTag with that background colour and hides the icon. A click is ignored when the activity check fails. Together these confirm that moving to the shared helpers changes nothing visible in the grid.